The product list row binding does not expose its views under the layout ids that the product list adapter, its view holder and the long-click listener use. It also has no way to hand back the row's card as its root. Those readers need the card, the image, the amount and sponsored labels, and the tvUm…tvCincoL views by their id names, so the list can bind and react to rows.

Today the ProductItemBinding constructor takes the row's card, the product image, the amount and kilo-amount texts, the sponsored text and the ten tvUm…tvCincoL views. It stores the tv views under suffixed names such as tvUmText and tvTresLText. ProductListAdapter, ProductViewHolder and ProductLongClickListener expect different names: root, imageView, amountTextView, amountInKiloTextView, sponsoredTextView and the plain tvUm…tvCincoL. They also probably call getRoot(), which the class seems to lack. I keep the existing suffixed fields and add public final aliases pointing to the same view objects, plus a getRoot() that returns the card. Renaming the old fields could break whatever still reads them, and that needs a look before anything is removed. Changing the three readers instead would spread the edit further.

The types must follow the layout. tvCinco and tvCincoL are ImageViews, while the other tv views are TextViews. Each final alias is assigned exactly once, in the constructor. A test should build the binding from distinct views and check two things. First, that each alias is the very object passed for its parameter, with no shifts such as tvTres bound to tvTresL. Second, that getRoot() returns the card.